Composable and lambda bodies across the project return a project-local singleton, `tc6.a`, as their "no value" result. Other classes implement local interfaces (`z92`, `l92`) instead of the standard Kotlin function types. A reader can't tell at a glance that these are Unit-returning lambdas, and the code doesn't line up with the Kotlin runtime types that callers expect. I'd like every body that currently hands back `tc6.a` to return Kotlin's own `Unit` value. The goal is for the code to state its intent plainly and interoperate with standard Kotlin function types, with no change in behaviour.

In this file, SlotContent implements `aa2` and dispatches on a `slot` byte through a switch. Each case casts its first argument to a scope type such as `f05`, `e63`, `xo0` or `jm3`. It then does its composer work, either emitting content or calling `Q()` to skip. Every case returns `tc6.a`, and so does the trailing fallthrough that catches unlisted, negative or over-28 slot values. A comment already says that every slot returns this shared value, so callers never see a result from the body itself. In other words, `tc6.a` is acting as Unit under an opaque name.

The trouble is that the name says nothing. Other classes in the project, such as ContentLambda, ScopedInvokeFunction, StateUpdater and WriteProcessTask, implement `z92` or `l92`. Those look like the two-argument and one-argument function interfaces. They are being moved to `kotlin.jvm.functions.Function2` and `Function1`. Once those classes expose real Kotlin function types, anything invoked through them should yield `kotlin.Unit.INSTANCE`. Otherwise a caller that compares the result against Unit, or expects the standard type, gets a different object. So I'll return `Unit.INSTANCE` everywhere `tc6.a` appears, in this file and the others. I'll also import `kotlin.Unit` and update the comment so it names the new value.

I'm not wrapping or aliasing `tc6` as a way to keep the old name alive. Doing that would leave two distinct "unit" objects around. Any identity check between them, such as code that tests a result against a stored unit, would then quietly break. The fix is a straight substitution, done the same way in every body, so there is exactly one unit value.

This file's interface, `aa2`, stays as it is. It takes more arguments than the one- and two-argument types being migrated elsewhere, so I leave its declaration alone. Only its return values change. The cases that don't emit content and only call `Q()` when the `N(...)` check fails also return Unit afterward, and I keep their control flow exactly as is. The fallthrough after the switch gets the same treatment, so no path returns the old object. I'm touching nothing else: the scope casts, composer calls and bit masks all stay.

Other places still need a look. I'll search the whole project for any remaining `tc6.a` or `tc6` type references, for example local variables typed `tc6` like the ones in DefaultValueFactory and ContentLambda. I'll also check for any `instanceof tc6` or equality checks against it. If `tc6` has no users left, it can probably go, but I'll confirm that before deleting it. Any class still implementing `z92` or `l92` that gets called through `Function1` or `Function2` has to migrate at the same time, or the casts will fail at runtime.

For tests, I want a check that invokes SlotContent for a representative set of slots and asserts the result is identical to `Unit.INSTANCE`. That set should include one that only skips, like 19 or 28, and an out-of-range or negative slot that hits the fallthrough. A similar check on one of the migrated `Function1`/`Function2` classes would confirm it can be assigned to the Kotlin function type and returns Unit. That pins down that the composer side effects are unchanged and only the returned singleton differs.